In the search screen, submitting blank text overwrites the last real keyword, so later paging and the result-screen event lose the search term. Also, when a tapped episode lacks a title or episode number, the logged keyword contains the literal text "null". Both should be fixed so analytics and paging stay accurate.

Right now `onQueryTextSubmit` always assigns `keyword = text` before calling `query(text)`, so a blank or whitespace-only submission replaces whatever was searched before. The comment there says paging and the result-screen event rely on `keyword`, so a blank submit leaves them without a usable term. I'll assign only when `text.isNotBlank()` and still call `query(text)`. That way whatever `query` already does with blank input stays the same, and the last real keyword survives. I'll update the comment to say that only non-blank text is stored.

In the episode-tap tracking, the else branch runs when either `firstTitle` or `episode_number` is null. Concatenating nullable values in Kotlin turns a null into the string "null", so the label reads "Titlenull" or "null3". I'll default each part to an empty string with `?:`. If both are null, the keyword becomes "". Tests should check that a blank submit keeps the previous keyword, and that the label has no "null" when either field is missing.